The translation screen's tab pages are registered with the activity's fragment manager, not owned by the translation screen itself. Its 300 ms delayed tab setup still runs even if the screen's view has already been destroyed. The pages should belong to the translation screen, and a pending setup should not fire after the screen's view is gone.

Today setupTabs builds TranslationPagerAdapter with getActivity().getSupportFragmentManager(), so the ViewPager's page fragments sit in the activity's manager instead of the translation screen's own. Those pages probably outlive or clash with this fragment when it is torn down and recreated. onViewCreated also posts SetupTabsTask through a fresh, unreferenced Handler with a 300 ms delay. Nothing can cancel it, so it can fire after onDestroyView and touch viewPager and tabLayout that belong to a dead view.

I will pass getChildFragmentManager() so nested fragments are scoped correctly. I will keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroyView override. I keep the delay rather than reworking setup, because other code relies on pagerAdapter being null until then. PronunciationFragment needs the same two fixes. Tests that look up pages by the "android:switcher:" tag must now go through the parent fragment's child manager first. A test should pin down that page lookup, and that destroying the view within 300 ms leaves the pager without an adapter.